The AppBarLayout offset listener in NativeIncrease names its offset parameter just `i`, which hides what the value means when reading the expanded/collapsed checks. Give it a descriptive name so the state logic reads clearly, without changing behavior.

Right now onOffsetChanged takes the offset as `i`. It reports MODE_EXPANDED when the value is exactly 0 and MODE_COLLAPSED when its absolute value reaches or exceeds getTotalScrollRange(). It calls onStateChanged only when mCurrentState differs from the new mode. The single-letter name forces a reader to recall the listener's contract to see that this is the vertical offset. I am renaming it to `verticalOffset`, matching the AppBarLayout listener's terminology, and updating both uses.

This is purely a rename. The comparisons, the Math.abs check, the state transitions and the final modifier all stay as they are, so no caller or override is affected, since parameter names are not part of the signature. The same cleanup is going into other files, such as setRecommendNew/setFocusNew and the navigation bar height local.